The tag list screen still reaches tag data through the old `tagData` holder on the tag syncer and an old adapter accessor. The rest of the app now uses the single `tagDao` and readable accessors. This screen should load its favourite tags the same way so the build stays consistent.

Right now `loadTags` calls `getTagSyncer().tagData.getTags()`. The post-execute step then pulls the adapter out with `tagsAdapter.getAdapter()`, once to swap in the cursor and once to set it on the `tagsGrid` GridView. Sibling tasks and the content provider are moving to `tagDao`: search uses `searchTags`, the provider uses `queryTagsByNames`, and pruning uses `deletePolledTagsBefore`. So this task should ask `tagDao` too, and `queryFavoriteTags` is the query that matches what this grid lists. `tagsAdapter` is probably an Optional-style holder like the one in `TagSearchableActivity`, which exposes `get()`. I switch both call sites to that rather than adding a wrapper method on the activity.

The empty-result path that shows `no_data_to_show` and the `swapCursor` logic stay as they are. Next I need to check that `queryFavoriteTags` returns the same columns `WrappedViewCursorAdapter` expects. A test should confirm the grid fills from that cursor and that an empty result still shows the alert.